The appearance settings screen cannot be built yet: its section titles call Text under a different entry point than render. They need the same text drawing as every other label, so the screen's titles display consistently with the rest of the app.

Text today offers render, which takes the string, modifier, colour, font size and weight, letter spacing, decoration, line height, overflow, wrapping, line limits, style, composer and the change and default flags. The appearance settings code writes its titles through a method named show, with that same argument list, so those calls have nowhere to land. Alongside this, the screen also needs accent presets, swatch clicks, a visual style selector, a flow row, a bordered surface button and an icon variant, which are handled in their own classes.

I'm adding show with render's full parameter list rather than renaming the screen's calls, so existing render callers stay untouched. It hands every argument unchanged to TextComponent.show; I should check that TextComponent.show really draws the text the way render does. A test should confirm that a show call produces the same text, styling and line limits as the matching render call.